On the My List screen, the Back button shows only a plain text label, while back buttons elsewhere in the app show a chevron together with the label. Please make this Back button look like the others, with its chevron and label drawn in the button's own content colour, so navigation looks consistent.

In MyListBody, the action row holds three buttons: Add, Reload (disabled while busy) and Back. Back is an OutlinedButton whose content is only a Text of R.string.action_back. The app already has a shared BackButtonContent composable in app.ui2 that draws the chevron and label, so I reuse it rather than building a new Icon-plus-Text pair here that could drift from the other screens. I leave onClick = { onBack() } as it is and touch only the content.

BackButtonContent takes a colour as a Long. I pass LocalContentColor.current.value.toLong() so the chevron and text follow the OutlinedButton's content colour. It also expects a ButtonScope receiver, so I wrap the button's RowScope in an anonymous object that delegates to it, and I pass the current composer. How it is invoked through v0.f0_2.w is unclear to me, so I need to confirm it resolves to the right composer. A test should check that the Back button shows both the chevron and the label, that its colour matches the button, and that tapping it still calls onBack.